When the create-group screen is recreated by the system, for example on rotation, it loses the chat type and the group with its picked members. The recreated screen then has no group, even though the screen's setup and its save action both need one. After recreation the screen should come back with the same type and the same selected members.

Today `newInstance` hands the chat type and the group to the fragment only through `setType` and `setGroup`, so they live in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment from its class and its arguments, not through `newInstance`. The fields then hold their defaults: `type` falls back to `ChatType.GROUP` and `group` is null. The doc comment already says group must not be null, because initUi and the save action both read it. So the arguments have to carry this state. `ChatType` can go in as a Serializable. For `Group` I serialize it to a JSON string with Gson, so Group does not have to implement Parcelable or Serializable and nothing else has to change for it. In `onCreate` I read both back only when `group` is still null, so a normal `newInstance` path keeps the instance it was handed. One caveat is that the restored group is a copy made at `newInstance` time, not the live object. That is probably fine here, but it is worth keeping in mind.

The test should open the create screen with a group of two contacts, call `recreate()` on the activity, and find the new resumed `HomeActivity` through the lifecycle monitor. It should then check that the recreated `CreateGroupFragment`'s horizontal members list shows two children again.